The debug actions in X2TestFragment, "log db" and the DB test click, no longer compile against the DBBongBlockDao property constants. The block entity's properties are now named after BlockRecord's fields (startTime, isUploaded and so on), so the old capitalised StartTime and IsUploaded no longer exist. These test queries should build again and behave as before: newest blocks first, and only blocks not yet uploaded.

Right now logDb orders the block query by DBBongBlockDao.Properties.StartTime, descending. onDbTestClick filters with DBBongBlockDao.Properties.IsUploaded.eq(false), then builds the query and binds it with forCurrentThread. The DAO's property constants now follow the BlockRecord field names: id, startTime, endTime, presentType, isUploaded and the rest. So the capitalised names are gone and this fragment stops compiling. The fix is just a rename to startTime and isUploaded. I'm not wrapping the old names or adding aliases, because the same rename is already happening across BlockHelper and the other callers of these DAOs. Keeping one naming scheme is what keeps them all consistent.

The query semantics must stay exactly the same: same column, same descending order, same uploaded == false filter, same forCurrentThread binding. Nothing in the behaviour should change. I should still grep the rest of the project for remaining capitalised DBBongBlockDao.Properties uses. Type is a special case: BlockHelper now maps it to presentType rather than a simple case change. The real check is a clean build, plus a quick run of both buttons to confirm they still list blocks newest first and only the unuploaded ones.